The empty-or-null string check is called through AppUtils2 in this chat activity and in many other classes, while AppUtils is already imported and used alongside it. Callers should use the one helper class, AppUtils, so the duplicate name can go away.

Here IMServiceChatActivity imports both AppUtils and AppUtils2, and its only use of AppUtils2 is the isEmptyOrNull check on XmppManager's pendingMessage. That check picks between the pending text and an empty string for the outgoing order. The code says pendingMessage is read and then cleared. I am not changing any of that. I point the call at AppUtils.isEmptyOrNull and drop the unused AppUtils2 import. AppUtils is already imported, so no new import is needed. A local wrapper or a typealias would keep two names alive, which is the thing I am trying to remove.

This only stays behavior-neutral if AppUtils.isEmptyOrNull matches the AppUtils2 version, including how it treats the text "null". I still need to check that. StringUtils documents that isEmptyOrNull does not count "/" as empty, and I am updating that doc reference too. The same swap has to happen in the Kotlin IMServiceInitActivity, the base statistic classes, the views, the parsers and PrefStore. A test should confirm that null, "" and "null" send "" as the message and that real text goes through unchanged.